In NewLoanActionHandler, the private helper that opens loan details for a GuidLink item has an unclear snake_case name with an "activity_" prefix. Nothing else in the dispatch reads that way. It should get a descriptive name in the class's normal camelCase style, so the dispatch is easier to read and maintain, with no change in behaviour.

The handler dispatches on the item type. IdLink goes to handleLoanNotice and Group goes to toggleGroup, while GuidLink goes to a private function called activity_showByGuid. That function only forwards item.guid and item.loanId to context.showLoanDetailsByGuid on the NewMyLoanActivity. Its name is odd: it mixes snake_case with camelCase and does not match the other helpers in the same `when`. I am renaming it to showLoanDetailsByGuid, which mirrors the activity method it calls and says what it does. Because the function is a member of NewLoanActionHandler and calls the method explicitly on its context argument, there is no clash with the activity method of the same name.

Since the function is private, the only caller to update is the GuidLink branch in this class. Nothing outside the class can reference it. Behaviour stays identical: the same arguments reach the same activity call. A test, if wanted, only needs to confirm that a GuidLink item still results in showLoanDetailsByGuid on the activity being called with its guid and loanId.